The mobile registration and demo-request endpoints in RestClient are still called over plain http, while the app is moving its service calls to https. Those two calls should use https like the other updated service endpoints, so that every request reaches the service the same way.

RestClient holds two full absolute URLs, MEMBERSHIP_URL and REQUEST_LOGIN, and both use the http scheme. The remaining constants here, such as LOGIN_URL, REGISTRATION_URL and REGISTER_PROPERTYOWNER, are relative service paths that are probably joined to a base address defined elsewhere. I only need to change the scheme on the two absolute strings and leave their host and path alone. I am not adding an http-to-https rewrite at request time. Editing the constants keeps the values readable and matches how the other RestClient and GetMember's hardcoded DoesTownslistExist URL are being updated.

Other things still need a look: the base address used for the relative paths, and any other hardcoded http URLs in the project. The server also has to accept https on these paths, or these calls will start failing. A test should check that the registration and demo-request calls go out with the https scheme and the same path as before.